The stock listing (挂牌) screen still calls the shared toast, loading-dialog and server-reply error helpers by names they no longer use. Other screens such as login and mobile binding are moving to the current names, and this screen has to match or the project will not build. Pressing the listing button, a failed request, or a rejected reply should behave as before. It should show the same messages, the same loading dialog and the same error handling.

Right now this activity makes its loading dialog with LoadingDialog2.create. It shows the "网络错误！", "请输入挂牌数量" and "请输入价格" messages through ToastUtil.show. In two places, the confirm-dialog branch and the handler's result path, it passes a failed reply to session.handleError. The login screen already calls helper.handle on its reply handler. So handle is probably the single entry point now, and handleError is a stale name. ToastUtil and LoadingDialog2 are also probably being moved to showToast and createDialog across the app. Other screens switch the same calls, and one even folds showRes into showToast with a resource id.

I only rename the calls and keep the arguments as they are. I could add old-name wrappers in the utility classes, but that would leave two names for one thing, and the other screens are already moving off the old ones. So I update every call site here. That means the click handler's two input checks, the network-failure branch, onCreate's dialog setup, and both error-handling calls. All four arguments of handle stay the same: a null callback, the activity, the reply map, and true. On the quantity and price checks, gpButton is still enabled again after the toast, and the loading dialog still closes on both paths.

Other files that call the old names still need a look. To test it, build the project. Then try an empty price, then an empty quantity, and check that each shows its message and the button works again. Also check that a rejected listing reply still goes through session handling.